The hotels side of the app needs its root dependency container set up when the app starts, before any of its screens or components ask for it. Today the application only builds its own component and installs the crash handler, so the hotels code has nothing to draw on. It should reuse the host app's remote config, router, permissions and feature flags. Dynamic links are a Google service this build does not include, so the hotels side needs an empty implementation in their place.

Right now onCreate builds DaggerAppComponent with AppModule, stores it, and sets the default uncaught exception handler from AppComponent.get().appCrashHandler(). Nothing starts the hotels-side ApplicationComponent. Its init has to run once, before any other hotels component. The right place is directly after the app component is built, because half of what init takes comes from that component: remoteConfig(), appRouter(), permissionsDelegate(), performanceTracker() and featureFlagsRepository(). AppComponent probably needs to expose those getters, and the other files suggest that is being done. I store AppComponent.get() in a local once and use it for both init and the crash handler.

init also expects values the host does not have. There is no Google dynamic links service in this build, so I pass an anonymous empty DynamicLinks object instead of adding a real dependency. I pass StubRemoteConfig as the standalone config. I leave mrButler null, because init creates one over the permissions delegate I pass in. The host activity then probably has to attach that delegate, which I still need to check. performanceTracker is accepted but not read yet. Calling init before setting the crash handler is fine, since the handler is independent of it.

A test should check that after Application.onCreate the hotels component is initialised. It should also check that its getters return the host's router and feature flags repository, and that dynamicLinks() is non-null.